Running the app under the Robolectric test harness does not get the app to its screens the way a real device would. Code that binds the camera service finds nothing bound, because Robolectric binds no service by itself. Work posted with a delay on the main looper never runs, because the test clock does not move while we wait. So the start flow and the screens behind it stall or differ from the real app. The harness should let delayed main-thread work come due and should give the app its manifest's camera service when it binds it. Then the app can be started and its screens captured as a user would see them.

Today the harness setUp resets the BaseApplication statics and nothing more. When the app binds its camera service, Robolectric hands back nothing, unlike Android, which would start the service declared in the manifest. So I register a component for CameraService in setUp. The ComponentName is built from the application and the class, and the binder comes from Robolectric.setupService(CameraService.class).onBind(null). That way bindService connects the way it would on a device. I keep this in the common base class so every test, and the new screen-capture start, sees the same binding. Whether CameraService's onBind behaves properly with a null intent still needs a look.

idleUntil currently calls idle() on the main looper's shadow, and that runs only messages already due. Anything posted with a delay waits forever, because Robolectric's clock stays put while the real clock runs out the 15-second limit. Calling idleFor(Duration.ofMillis(20)) on each pass moves the fake clock roughly with the real one, so delayed messages come due. The background threads still get real time between passes. I prefer this over idling the looper up to its last scheduled task, because repeating timers would make that run away. I update the Javadoc to say so.

The fragments ActivitysFragment and NotifyFragment posted setRefreshing plus getData from initialized. With onResume requesting the first page, that post would fetch twice, so I drop it there. A test should start StartActivity, follow it to LoginActivity, and check that idleUntil returns once the delayed work is done.